The offline download code has fallen out of step with the current download-state API: call sites still use the old way of asking whether a state is downloaded, and some use old parameter names. The module needs to build again with download-state behaviour unchanged.

In `UpdateDordaviaDownloadStateUseCase`, two conditions call `isDownloaded()` as a function on `dordaviaState` and `imagesState`. The first fires the completion event only when the old state is not downloaded, the new one is, and `param.isNeedCompleteEvent` is set. The second posts `StopWakeLockEvent` when both dordavia and images are downloaded, or when dordavia is `NOT_DOWNLOADED`. `DownloadState` probably now exposes `isDownloaded` as a property, so these calls no longer match. I will switch them to property access and keep each condition exactly as it is, including the `&&`-over-`||` grouping the comment describes. I could add a function wrapper back on `DownloadState`, but that leaves two spellings of the same check, so I will not.

Other callers need the same alignment. `DownloadMatricesTypesUseCase` must build `Param` with `dordaviaState`, `matricesTypesProgress` and `isNeedCompleteEvent`, and take a `MatrixTypeDao`. Other files probably need a look too. Tests should pin that completion fires only on the transition into downloaded. They should also pin that the wake lock is released when dordavia is `NOT_DOWNLOADED` even if images are not downloaded.